The deposits screen can crash. This happens when a user confirms a deposit before the currency, bank or country choices have loaded. It also happens when there is no stored account while the cards are being fetched. And when the card request fails, the user sees nothing. The screen should show a short retry message instead of crashing, and it should show the server's status text when the request fails.

Right now the confirm handler for the transfer deposit reads campoMonto, validates the amount, and then goes on to use monedaSeleccionada, bancoSeleccionado and paisSeleccionado. All three are probably filled in by async loads or spinner callbacks. If the user taps confirm too early, one of them can still be null and the handler fails. The debit path has the same problem with bancoDebitoSeleccionado and monedaDebitoSeleccionada. I'll check those fields before the amount validation, show a long toast through BancaUiUtils asking the user to retry, and return. Checking them first means we never do the amount validation only to throw it away.

In the background task that loads cards, AccountUtils.getLastAccount can return null, and account.name is then dereferenced right away. Returning null from the background work there seems right, provided the post-execute handler already treats a null or failed result as the error branch. I still need to check that. That handler currently does nothing visible when the request doesn't succeed. I'll add an else branch that shows statusText when it's non-null, and let the existing code after it dismiss dialogoCarga as before. Tests should cover these cases: confirming with each selection null gives a toast and no crash, a missing account makes no request and gives no crash, and a failed response shows its status text while still closing the loading dialog.